The app's tests build their SQL by pasting literal values straight into the statement text. Examples are quoted ids like '1', config keys like 'lastSync', and a date string concatenated into an UPDATE. Some tests go through the database manager's execute/select helpers and others through ApplicationContextProvider.getDataBase(). I want every test in the suite to seed data and check counts the same way, with values passed as bound arguments instead of spliced into the string. That keeps quoting mistakes out and gives the tests one consistent style.

Right now the test base class offers count(String sql). It runs the string through ApplicationContextProvider.getDataBase().select and reads the first column of the first row. Writes have no helper. StartTest grabs DataBaseManager.instance() and calls execute with INSERTs that carry multi-row VALUES lists with quoted literals. SyncTest, MapTest and ListTest call getDataBase().execute directly. SyncTest even concatenates a formatted date into the SQL. Every value lives inside the SQL text, so the quoting and the types depend on each author getting them right by hand.

I'll give count a varargs Object... args. It turns each argument into a String with String.valueOf and hands the array to rawQuery on the readable database. rawQuery only accepts String[], so numbers like 1 or 0 become "1" and "0". SQLite's column affinity should still make comparisons like selected=? against an integer column behave as the literal did. I should still check that the string comparisons such as value < '2001' stay text-to-text. I'll also add a write helper that passes the Object[] straight to execSQL on the writable database. That way doubles like 48.0 and ints bind with their real types. Going through the raw SQLiteDatabase, instead of extending the manager's execute/select, keeps the change inside the tests. It also makes the StartTest import of DataBaseManager unnecessary.

Every call site then switches to ? placeholders: StartTest's two multi-row INSERTs and its config/places checks, plus the matching statements in SyncTest, MapTest, ScreensTest and ListTest. The expected numbers stay the same. The proof will be that the same assertions pass unchanged after the switch, including the row counts for multi-row VALUES inserts with bound parameters.